The binding sheet base class extends a bottom-sheet base with an unclear name. It bounds its binding on an unclear type and cleans up in an override called `B1`. It should build on the project's bottom sheet dialog fragment, take any real ViewBinding, and clear the binding and view cache when the view is destroyed, so discarded views are not kept alive.

Right now `BaseBindingSheet` restricts `VB` to `com.p2.a` and extends `BaseBottomSheetFragment`. It releases `binding` and calls `clearViewCache()` inside an override of `B1()`, and it also overrides `clearViewCache()`. Those names tie the sheet to a parent whose lifecycle hooks are unclear. Subclasses cannot pass an ordinary generated ViewBinding. It is also hard to be sure the cleanup actually runs when the view tree is torn down.

I'll bound `VB` by `androidx.viewbinding.ViewBinding` and extend `BaseBottomSheetDialogFragment` from the baseViews package. The cleanup moves into `onDestroyView()` after the super call. That matches the Fragment view lifecycle, in which the view can be rebuilt while the fragment itself lives on. The new parent probably doesn't declare `clearViewCache`, so it becomes a plain method here. Subclasses that relied on the old parent, or called `B1`, still need checking. A test should show that `binding` is null and `viewCache` is empty after `onDestroyView`, and that the view can be inflated again afterwards.